The Compose help-card code, including the Nova Poshta help card and its two info rows, refers to function types, the unit value and its null and equality checks through opaque names such as SQ1, iR1, cU5 and Jh2. This makes it hard to read. It also does not line up with what the Compose runtime and Kotlin callers expect: callbacks, node factories, restart entry points and content lambdas.

I want these files to use the standard Kotlin runtime types and helpers throughout. Callers should pass ordinary Kotlin function values, and the restart helpers should return the real Unit. Behaviour must stay the same.

Right now the help-card code speaks in names whose meaning is unclear. The node constructor from ComposeUiNode.Companion is held as SQ1, and the composite-key-hash setter as iR1. The remembered-value comparison goes through Jh2.f, and the required-callback check in novaPoshtaHelpCard goes through Jh2.k. The renderInfoRow1, renderInfoRow2 and renderNovaPoshtaHelpCard helpers return cU5 and hand back cU5.a. The content lambda given to ComposableLambdaKt.rememberComposableLambda is an anonymous iR1 whose entry point is a method called q.

Each of these has a plain meaning. Function0 is a no-argument function and Function2 a two-argument one. Intrinsics.areEqual is null-aware equality, Intrinsics.checkNotNullParameter is the parameter null check, and Unit.INSTANCE is the unit value. The runtime calls a Function2 through invoke, so a lambda that only defines q is probably never called the way Compose expects.

My plan is to swap each opaque name for its Kotlin counterpart directly, with no adapter layer. Wrapping would add indirection and keep both vocabularies in the code. The raw, unparameterised forms (Function0, Function2) match how these values are already typed locally, so I will keep them raw rather than adding generics that the surrounding calls do not state.

For the content lambda, renaming q to invoke is the substantive part. The content(Composer, int) body stays as it is, and invoke still returns the unit value, now Unit.INSTANCE. The onHelp local inside the lambda and the onHelpClicked parameter become Function0, and anyone calling novaPoshtaHelpCard will need to pass a Kotlin function value.

There are a few edge cases. The key-hash write must still happen only when the updater is inserting or the remembered value differs. areEqual compares an Object against a boxed int and tolerates null, so a fresh slot with nothing remembered still triggers the update. The null check on onHelpClicked must still run before startRestartGroup and keep the parameter name "onHelpClicked" in its message. The render helpers must still OR 1 into the changed flags before delegating, so that restarts are forced.

Several names still appear after this change: rA5.a, Updater.a and Updater.c, PaddingKt.j, Dp.o, and the kR1 content type in CardContainer. I am leaving them alone here and noting them for a later look. The imports for Unit, Function0, Function2 and Intrinsics have to be added to this file.

The neighbouring files need the same treatment. ReferralHelpCardKt has its restart scope lambda and restartInfoRow. CardContainerKt has restartCardContainer and the content null check. ProductReviewTypScreenKt has function-typed parameters, which also need Function1, and a CoroutineScope in place of yT0. Call sites throughout the project that build these callbacks probably need checking so they pass the Kotlin function types.

Tests should pin down the following. First, calling novaPoshtaHelpCard with a null callback fails and names onHelpClicked. Second, each render helper returns Unit.INSTANCE and forces recomposition. Third, composing the card actually runs the remembered content lambda through invoke, so the column, both info rows and the help action are emitted. Fourth, recomposing with an unchanged key hash does not re-apply setCompositeKeyHash, while first insertion does.